The fragment that shows the last measurement holds the contact email view in a field named textView54. The name says nothing about what the view is for, so anyone reading the setup, text assignment or click handling has to go to the layout to work out that it is the tappable support address. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The fragment declares a lateinit TextView called textView54. It binds it through findViewById to R.id.textView54 and underlines it with Paint.UNDERLINE_TEXT_FLAG so it reads as a link. In getMailAndSetToView it sets the text to ResponseAllData.contact.EMAIL_ADDRESS followed by a period, and it routes clicks to onEmailClick. That field name is the only reason to open the layout at all. I'm renaming the Kotlin property to tvEmail, which matches the tv prefix already used by tvLastTime, tvLoginHeader and the button views, and I'm updating every use: the declaration, the binding, the underline, the text assignment and the click listener.

I'm deliberately leaving the layout id R.id.textView54 as it is. Renaming the id means editing the XML and would pull in any other code that looks the id up, which is a larger change than readability needs. That can come later. Since the property is private, no other class refers to it, so the rename stays inside this file and the compiler will flag any use I miss. Nothing about behaviour changes. The same view is bound, underlined, gets the same text with the trailing period, and calls onEmailClick when tapped. There is no new logic to pin with a test. An existing UI check that the email shows up underlined and opens the mail action should keep passing.